The radix converter screen points at its layout and at the "selected value" text colour by bare integers such as 2131427356 and 2131034170, not by named resource references. These numbers mean nothing to a reader. They also break without warning as soon as the resource table is regenerated and the IDs shift, so the screen could end up inflating the wrong layout or showing the wrong colour. I want every resource on this screen referred to by name, as the camera, settings and scan-result screens are being updated to do, with the screen looking and behaving exactly as it does now.

In RadixConverterActivity, getLayoutId returns the literal 2131427356. Every place that highlights the active value field calls resources.getColor(2131034170). That covers both click handlers for the top and bottom fields, selectDefaultTop, and switchBase, which gives both fields the colour before the caller switches the other one to ThemeColors.unselectedColor. Nothing checks these literals against the generated R class. If the resource table changes they point at whatever now holds that slot, and neither the compiler nor lint can report it. The view lookups around them already use R.id constants, so only these literals are out of place.

My fix is to swap each literal for its symbolic name: R.layout.activity_radix_converter for the layout and R.color.value_selected for the highlight colour. I am deliberately not changing anything else. I could also remove the repeated findViewById calls, or move from the deprecated getColor(int) to ContextCompat.getColor. That would be reasonable cleanup, but it would mix behaviour-adjacent edits into what should be a pure renaming, and the other screens in this sweep (SettingsActivity, ComicCameraActivity, ScanResultActivity) keep their call shapes too. The ordering subtlety in switchBase stays as it is, since its comment explains that the caller gives the other field the unselected colour afterwards.

The one real risk is choosing the wrong name for a number. Before relying on it, I need to check that the current resource table maps 2131427356 to activity_radix_converter and 2131034170 to value_selected, and that both resources exist in the project. A test should pin down that the activity inflates the radix converter layout. It should also check that after selecting the top field, or the bottom one, that field's text colour equals R.color.value_selected and the other field's equals ThemeColors.unselectedColor. That catches any mismatch in the renaming.